The date-unit popup no longer fits the reworked unit row model that the other unit popup and its adapter now use. It still needs to offer the rows 天, 月 and 年 with ids 1 to 3. Tapping a row must report that row's specKey and id, then close the popup.

Right now DateWindow fills its adapter with three plain UnitData rows, ("1","天"), ("2","月") and ("3","年"). In onItemClick it reads `this.adapter.getItem(position)` as a UnitData, passes getSpecKey() and getId() to listener.select, and dismisses. UnitWindow now holds a `List<UnitData.CommonUnit>` and reads CommonUnit items back from its adapter. So the row element appears to be the nested CommonUnit type, and the adapter DateWindow uses probably expects that type too. I could cast the item or keep a separate flat model. I'd rather construct UnitData.CommonUnit rows directly and type the item in onItemClick as CommonUnit, so both popups share one row type and the compiler checks it.

The row contents, their order and the two-argument construction stay the same. The click path still calls the listener with no null check, so a caller must keep supplying one. I still need to confirm that CommonUnit exposes getSpecKey() and getId() and that the adapter's generic type matches. A test should tap positions 0, 1 and 2 and check that select receives each row's specKey and the ids "1", "2" and "3". It should also check that the popup is dismissed after each tap.